The dialog click listener for the SolroRia flow has its case 0 branch commented out. It was waiting on the SolroRia activity, which is now available. The listener should reference the activity again so that this dialog path is wired up like the rest of the app.

ClickDismissListener switches on dialogType. Today its case 0 branch holds nothing but a commented-out read of SolroRiaActivity.DEFAULT_CODE, and the import is commented out too, so the branch does nothing beyond break. The reason was that SolroRiaActivity was not yet usable. Across the project I am re-enabling references to SolroRiaActivity: the injector maps that register it and SolroRiaDetailActivity, and the MultiCallbackAdapter case that launches it with request code 9018. This file should follow the same pattern by restoring the import and the DEFAULT_CODE read instead of deleting the dead branch.

One thing to check is that SolroRiaActivity really exposes a static DEFAULT_CODE. A similar listener elsewhere now reads QNABoardDetailActivity.INITIAL_STATE, so this constant name may differ. The local it assigns is unused, so behaviour does not change. The branch still only breaks, and the default branch stays as it is. A test only needs to confirm that the class compiles and that onClick with dialogType 0 returns without error.